In QuizActivityIj71 the rewarded-video callbacks take parameters named `state` and `cr`, names that say nothing about what they hold. They should carry names that describe their values, matching the other quiz activities, so the listener methods read clearly and the same way everywhere.

QuizActivityIj71 implements the rewarded-video listener. `onRewarded` takes a `RewardItem` named `state`, and `onRewardedVideoAdFailedToLoad` takes an int named `cr`. Neither name tells a reader what the value is. `onRewarded` never reads its parameter, and the failure callback has an empty body. So I can rename both without touching behaviour. `state` becomes `rewardItem`, and `cr` becomes `errorCode`, because the failure callback's int is the load error code. The other quiz activities (Exam, Koap, Med, Fzor, Bilet8, Ogne, Bilet1, Voh) get `errorCode` at the same time, and Exam and Koap also get `rewardItem`, so the whole set of listeners reads alike.

This is only a parameter rename. Java overriding depends on the types, not the names, so the `@Override` still matches the listener interface. Nothing else in this file refers to these names. The lives-reset ordering in `onRewarded` stays exactly as it is. No new test is needed, since there is no logic change. A successful compile is enough to confirm the overrides still line up.